On Android 13 and later, opening the text-picture screen (ExtPhotoActivity) fails. Registering its font-download receiver at runtime without saying whether it is exported is rejected there. The screen should open normally on new devices, still receive the app's own font broadcasts, and keep working on older versions.

The screen currently calls registerReceiver(fontReceiver, receiverFilter) with an IntentFilter for "TTF_downLoaded" and nothing more. It later unregisters the receiver in onDestroy. From Tiramisu on, a receiver registered at runtime must declare whether it is exported. The two-argument form does not say. That probably explains why the picker's text-picture cell can't reach this screen on current targets. The broadcast is only the app's own notice that a font has finished downloading, so RECEIVER_NOT_EXPORTED is the right flag. I will check the SDK version and keep the plain two-argument call below Tiramisu, since the RECEIVER_NOT_EXPORTED flag does not exist on older releases. ContextCompat.registerReceiver would also work, but a direct version check keeps the dependency surface unchanged. Registration and the onDestroy unregister stay paired.

One thing to check later is that whoever sends "TTF_downLoaded" stays inside the app. If that broadcast goes out implicitly, it may need an explicit package to reach a not-exported receiver. A test should go from the picker's text-picture cell through ExtPhotoActivity: set a caption, confirm, and assert that the picker finishes with RESULT_OK, the ext-pic flag set, and one media object.